Tapping "Customize my dashboard" on the home dashboard does nothing. The sheet for choosing which dashboard cards to show never opens, so members cannot hide or reorder cards. Tapping the button should open the customise sheet and log the "customize_my_dashboard" event. Saving the sheet should lay out the dashboard behind it again, and a card the member unticks, such as the dependents card, should stay hidden the next time the dashboard loads.

In ClickHandler2, the dispatcher the dashboard's buttons go through, there is no branch for action 13, so the settings widget's click falls through without doing anything. The code for that action currently sits in ClickHandler2Uncreated. It casts the target to DashboardSettingsWidget, builds a DashboardSettingsFragment with AdapterCallback(7, widget), shows it on the widget context's supportFragmentManager under the tag "BsCustomizeDashboard", and logs the event. Since the click does nothing today, that copy is probably never reached. I am moving the branch unchanged into ClickHandler2 and dropping it from the other handler, rather than rerouting the widget to a second handler, so each action lives in one place. This needs imports for AppCompatActivity and DashboardSettingsWidget. The cast assumes the widget's context is an AppCompatActivity, which the comment states.

Opening the sheet alone is not enough. DashboardSettingsFragment has to read and save through the dashboard's own view model, looked up as the DashboardFragment in home_frag_container, so that a save re-lays out the dashboard behind the sheet. Its feature flag and user account lookups move to Koin through a BaseSheetFragment. A test should click customizeButton and find the sheet by its tag. It should untick the row with dashboardWidgetId 4 and save, then check that flWidgetDependent becomes GONE. It should then rebuild HomeActivity and check that the dependents card stays hidden while the prescription card is still visible. The test has to mark the dashboard tour as seen first, because until then the dashboard shows every card.